In the categories screen, the two places that load interstitial ads each declare a local variable that only copies the ad field and is never read afterward. These dead locals add noise and invite unused-variable warnings. Remove them so the ad-loading blocks read cleanly, while the loading behaviour stays exactly the same.

In CategoriesFragment there are two guarded blocks. The AdMob one runs when clickCount is below 5, and the Facebook one runs when fbClickCount, read through AdPrefs.getFbClickCount, is below 5. Each block starts by assigning its interstitial field, adMobInterstitial or fbInterstitial, to a local variable (interstitialAd and ad). Nothing reads those locals afterward. The work that follows is the AdRequest.Builder call and PinkiePie.DianePie(), and neither of those touches the locals. The assignments have no side effects, so they are dead code. They also leave a fully qualified com.google.android.gms.ads.InterstitialAd reference sitting beside the Facebook InterstitialAd type, which makes the file harder to read.

I'm deleting only those two declarations. I'm not rewriting the guards or the loading calls, because the aim is zero behaviour change. The cap checks, the ad unit id setup and the calls all stay as they are. After the edit, I still need to check whether the fully qualified AdMob type or the Facebook InterstitialAd import is used anywhere else in the file, so that no import is left unused. No test is needed beyond confirming that the file compiles and that both blocks still load ads only while the count is under five.